The tag list screen calls presenter and base-class methods by names that no longer match what the presenters and base list classes provide, so it is out of step with the other list screens. The screen should call the current method names and load and refresh exactly as it does today.

Today getData in TagListActivity switches on type and calls loadBySource, loadByTeacher, loadAll or loadBySystemLevel on TagListPresenter. The refresh handler reacts to event codes 100 and 10 by calling refreshList2. The sibling screens are moving to a shared naming: the classify screens call loadCurriculumList, and refreshList is already used as the list refresh in ClassifyFragment. So this screen's calls probably no longer match what the presenter and base class provide.

I will rename only the call sites. Case 0 becomes loadTeachersByLabel, case 1 loadCurriculumList, case 2 loadRecommendLives and case 3 loadCoursesBySystem, and the refresh path calls refreshList. The argument order stays the same, including teacherId and source for case 1. Any other type value still loads nothing. I still need to check that the presenter's new signatures take the same parameter types in the same order. A test should confirm that each type value calls the right presenter method, and that events 100 and 10 refresh the list while other codes do not.